The mapping preference page names its two setting groups `general` and `general2`. These names say nothing about what the groups hold: one holds the default shortname pattern and replace strings, the other holds the VariableMapping import protocol path. Anyone maintaining the page has to read the labels to tell them apart, and `general2` is easy to mix up with the field. I want the groups to have names that match their content, so the layout code reads clearly. The page must look and behave exactly as it does now.

Right now `createFieldEditors` (or whichever method builds the contents) makes a composite `c` and puts two `Group`s in it. The first is stored in the field `general`. It has the text "Default Shortnames" and parents the two `StringFieldEditor`s for `PATTERN_STRING` and `REPLACE_STRING`, which carry the example tooltips. It gets a two-column layout after the editors exist. The second is a local `general2` with the text "VariableMapping import". It holds the `DirectoryFieldEditor` for `PROTOCOL_PATH` and gets a three-column layout. Neither name says which section it is, and the trailing digit suggests a second "general" area instead of an import section.

The fix is a pure rename. The field becomes `shortnameGroup` and the local becomes `importGroup`. I name them after their content rather than their position, because content is what readers use to orient themselves. I also considered turning the field into a local, since nothing in the lines I'm touching reads it after creation. But other methods in this class may use it, and I haven't checked that yet. So I keep it a field and change only its name, and I search the rest of the class for any other use of `general` before finishing.

Ordering is where a rename could accidentally change behaviour. Each `setLayout` call must still come after its field editors are created, because a field editor installs its own layout on its parent. The `getTextControl(shortnameGroup)` calls must still pass the same group the editor was built in. The `RCPTools.setExamHelp` call must also stay at the end, because it depends on `init` having stored the workbench before the field editors are created. I leave all of these in the same order. The group labels, the tooltip texts and the column counts of 2 and 3 stay unchanged.

No visible output changes, so a test has little to check beyond what already holds. If there is a UI test, it should confirm that the page still shows both groups with their labels, and that the three preferences still load and store through their editors. Otherwise a compile and a quick look at the page is enough. Other files in the project probably change in the same way, and they need the same check that only names move.